In the settings screen, the local boolean that decides whether the Smart ID rows are hidden is called `isAllowedSmartIdKey`, which suggests the opposite of what it means. A comment has to warn readers about this. The name should state its real meaning so the visibility logic reads correctly without the caveat.

The flag in SettingsFragment is true in three cases: there is no company, the company has any type restriction, or the sign scheme role is TRUSTED_NOT_NOTARIZED without KEY_SIGNATURE access through isAccessAllow_179. When it is true, or when the session is offline, itemSeventh is set to GONE. So a true value means "hide", but the name reads as "allowed", and the comment above it starts with "Despite its name". That mismatch makes it easy for someone to invert the check later.

I could flip the expression to match the old name, but that would mean negating every clause and the if condition, which adds risk for no benefit. Renaming the variable to hideSmartIdKey and trimming the comment is enough. The variable is local, so only its use in the offline check needs updating, and behaviour stays exactly the same. If tests exist, they should still confirm that the rows are hidden for a null company, for any restriction, and for a trusted non-notarized signer without key-signature access.